The menu sheet computes its 16dp row padding by converting dp to pixels inline, apart from how the rest of the app does dp conversions. It should go through the project's shared screen utility so the sizing logic lives in one place and behaves the same everywhere.

Right now MenuSheet's constructor builds a MenuBuilder from the menu resource and sets a padding value by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16, using getResources().getDisplayMetrics(), then casting to int. That padding is used for each row as the loop walks the visible menu items. The result is correct, but it duplicates conversion logic that probably already exists in app.core.util.ScreenUtil. If the rounding or metrics source ever changes there, this class would drift.

I'll replace the inline call with ScreenUtil.dpToPx(context, 16), passing the constructor's context, and drop the now-unused TypedValue import. I still need to check that dpToPx takes a Context and an int and returns an int. I also need to check how it rounds, since the old code truncated. A one-pixel difference at some densities is acceptable, but a test could assert that the padding equals the utility's result for 16dp. Nothing else in the class needs to change.